Opening a multiplexed user channel fails when the user name contains non-ASCII characters. A name like "józef" takes more bytes in UTF-8 than it has characters, and the open request for it is not built correctly, so no channel comes back. User names from real directories often carry accented letters, so this blocks ordinary logins over multiplexed connections. Creating a channel should work for any user name, whatever its encoded length, and a test should guard this.

When fMultiplexManager opens a user channel, it allocates the frame as 9 header bytes, plus userName.length(), plus 2. It then fills that frame through packHeader using fStringByteConverter.convert(userName). The first count is in characters; the second is in encoded bytes. For ASCII names the two agree, which is probably why nobody noticed. For "józef" the encoded form is one byte longer than the character count, so the buffer is too small for what packHeader writes into it. The fix is to size the buffer from the same converted bytes that packHeader receives. Both places then use one measure, and they cannot drift apart again. Counting UTF-8 bytes separately would mean a second encoding rule to keep in sync, so I won't do that. The name is already converted a second time inside the synchronized block that follows; I could hoist it into a local, but sizing from the converter is the essential part.

For the test I'll extend the existing ShmRdmaTest case that starts a manager on a fake base. Before start(), it will call manager.create("józef", 1024) and assert that the result is not null. The stub fBaseEventFactory proxy currently returns null for every method except getReleaseIdentifier. If create ends up calling a method that returns a primitive boolean, unboxing that null would throw. So the proxy should probably return FALSE for boolean return types. The incoming open frame the test feeds in uses driver id 1. Since create now runs first, it probably takes that id, so the incoming frame should use 2 to avoid a collision. The final check, that the accepted driver's user is "alice", stays unchanged.